When I set up an external tool with Tools > Customize External Tools, the arguments I enter are not used when the tool runs through the execute command. For example, a tool given ${current_diagram} in its arguments does not get the current diagram. The arguments entered in the dialog should be the ones the tool runs with.

Right now customize() in JomtWidgetFactory asks for the program and then the arguments. It stores them as toolName.program and toolName.argument, and it pre-fills the arguments prompt from toolName.argument. ExecuteExternalToolCommand probably reads toolName.arguments instead, so whatever the user types never reaches it. OpenExternalToolFileCommand, though, reads toolName.argument. Renaming the single key would just move the breakage to the other command.

So I'll write the trimmed argument under both keys and pre-fill the prompt from toolName.arguments. I'll also fix the javadoc so it says which command reads which key. Unifying the readers would be cleaner, but it means touching both commands and their existing settings, so I'm leaving that for later. Cancelling any prompt still returns before anything is stored. A test should run the customize command with canned answers of a name, a program and arguments containing ${current_diagram}. It should then run ExecuteExternalToolCommand with that tool name and check that a file named after the diagram's id appears.